The launcher tests repeat the same setup steps in several places. AppsTest has its own routine that lays the launcher window out at 1080 by 1920 so the side index gets a real height. The screenshot helper in LauncherStart builds the same measure-and-layout sequence inline before it draws. Two AppsTest cases each spell out the same broadcast, idle, pause/resume, idle sequence to simulate a package being installed or removed. This duplication makes the tests harder to read and lets the screen size drift between files. I want one shared way to do each of these things, with test behaviour unchanged.

Today AppsTest has a private static helper, layOutScreen, which takes the launcher's decor view, measures it with exact specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The side-index tests call it so that the bar has a height before they touch it. LauncherStart.snap runs the identical measure and layout on whatever view it is given before drawing into a 1080 by 1920 bitmap. So the phone-screen size is written out in two files. Separately, installedAppShowsAfterReturning and the test for the removed "banjo" package each send a package broadcast with a "package:" URI, idle, pause and resume the controller, and idle again. The only differences are the action and the package name.

The measure-and-layout logic belongs in the shared base class, LauncherTestCase. It is not tied to the launcher instance, so I'll make it take a View and call it layOut. Then AppsTest passes Launcher.instance.getWindow().getDecorView() and snap passes its own view. I considered keeping a no-argument helper in AppsTest that wraps the shared one. Passing the decor view at the two call sites is short enough that the extra wrapper isn't worth it. It needs to be protected static so that LauncherStart can reach it through LauncherTestCase.layOut. That works if both are in the same package or LauncherStart is a subclass, which I still need to confirm. snap keeps its own 1080 by 1920 bitmap, so the numbers still appear there. Only the layout itself becomes shared.

The package-change sequence is used only by AppsTest, so it stays there as a private static helper. It takes the intent action and the package name and builds the same Uri.parse("package:" + name) URI. It has to keep both idle calls, one after the broadcast and one after pause().resume(). The launcher probably handles the broadcast by setting the IS_PACKAGE_ADDED_REMOVED preference and reloads on resume. installedAppShowsAfterReturning asserts that this flag ends up false afterwards, so the order of the steps must not change.

Some details to preserve: the removal test still sets up the package manager itself, removing the activity and the package, before calling the helper. The helper covers only the broadcast-and-return part. The install test likewise calls installApp first. The layout of the decor view must still happen after setCurrentItem(1) in the section test, so that the page being measured is the right one.

No new tests are needed. The existing ones already pin down the behaviour. One checks that touching the bottom of the side index shows "Z". Another checks that a touch at five eighths of the bar height lands in the third of the sections H, K, O and Y. Mango shows after install, banjo disappears while Kite Runner remains after removal, and the screenshots still render at the same size. If all of them pass unchanged, the refactor is sound.